In the rush-to-purchase list, the old-price label's paint loses its other flags, such as antialiasing, when the strike-through is applied. Also, if reading a row's data fails, the go button keeps the click handler of a previous recycled row. Both should be fixed.

In getView, each row sets the strike-through on holder.oldPrice by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the paint already carries, so whatever the TextView had set (antialiasing, for example) is dropped and the old price can render differently from the other text. The fix is to OR the strike-through into the current getFlags() value, and to correct the comment, which today describes the replacing behaviour. Calling setPaintFlags on the TextView would also work, but keeping getPaint() matches how the code already reaches the paint. Adding the flag again on a recycled view is harmless, since OR is idempotent.

The second issue is in the catch block. If a JSON read throws before setOnClickListener runs, the recycled goButton keeps the RushGoClickListener from its earlier position. A tap would then act on the wrong item. Clearing the listener to null in the catch prevents that. A test should check that the paint keeps its prior flags plus strike-through, and that a row with malformed data has no click listener.